The queued-issue class does not build. After a queue file parses, it marks a set of status fields on the item, but several of those names do not exist on the library item or are spelled differently there. The progress state the field listener fills is also really the text-to-speech setting. The class should compile again and record what a parsed queue file vouches for: saved, received whole, small pages, thumbnails, a valid PDF. It should also expose the readiness bits of an issue whose files all sit in its folder.

When the queue file parses, the QueuedIssue constructor sets a run of flags to true: progressState, saved, received, hasSmallPages, locked, synced, encryptionKeyValid, validPdf and others. On a missing file or a SAXException or IOException, the item keeps its defaults. The problem is that MyLibraryItem has no progressState. What it has is ttsEnabled, an Integer, and the default branch of LibraryFieldListener (codes above 10, EnableTTS) fills that same value. So I rename the assignment to ttsEnabled and rename it in the listener too. I add isLocked to the library item, and it probably carries isSynced, so locked and synced become those.

The remaining fields (saved, received, hasSmallPages, isDownloaded, hasThumbnail, thumbnailsDownloaded, pdfSupported, pelriDorSupported, encryptionKeyValid, validPdf) only mean something for a queued issue, so I declare them on QueuedIssue rather than widening MyLibraryItem. The shared ones the service list also reports (pelriDor, autoSync, completed, downloaded) go on MyLibraryItem, where IssueRequestFactory.execute can fill them. I also add a constant that combines the FLAG_* readiness bits for info, layout, pages, zooms, small pages, thumbnails, PDF and content, plus fully loaded. That keeps callers from rebuilding the mask themselves. I still need to check that hidden and every FLAG_* name resolve on the base class.

A test should parse a valid queue file and check that every vouched field is true and that ttsEnabled is 1. It should also feed a missing file and a malformed one and check that those fields stay false and ttsEnabled keeps its default.